After leaving the all-locations screen and coming back, removing a favourite shows the "removed from favourites" toast and reloads the list more than once. A failed removal can also show the alert more than once. Each remove should give exactly one message and one reload, however often the screen is revisited.

Right now `deleteFavBusinessEvent` and `deleteFavBusinessFailEvent` are observed with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, as with a back-stack return, the fragment lifecycle does not end. This setup code runs again, so each pass adds another observer while the old ones stay active. One delete then triggers several toasts, several `loadData()` calls and several `showAlerter` calls. The old observers may also touch a view that is gone. Tying both observers to `viewLifecycleOwner` removes them when the view is destroyed, so only the current view's observers receive events.

Removing the observers by hand in `onDestroyView` would also work, but it is more code that is easy to forget. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm this method runs after `onCreateView`. Any other `observe(this, …)` calls in this fragment probably have the same problem and need a look. The null-means-success handling, and its reliance on `location` being set by `onFavClick`, stays as it is. A test should leave the screen, return to it, delete a favourite, and check for exactly one toast and one reload.